In Main_Transformers, the FIND_Views method casts every findViewById result to ProgressBar by hand. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly and match the cast-free style being adopted across the other chapter activities. Behaviour must not change.

Right now FIND_Views in Main_Transformers looks up progressBar1 through progressBar5. It casts each result to ProgressBar and then sets its progress from the saved "trans1__1" through "trans1__5" ints, which default to 0. The casts are left over from when findViewById returned View. Since the method became generic, it infers the type from the field it is assigned to, and that is probably ProgressBar for p1 to p5. That makes the casts redundant. Lint flags them, and they clutter code that other activities are already dropping casts from.

I am only removing the casts. The IDs, preference keys and setProgress calls all stay the same, so runtime behaviour is unchanged. If the view type ever differed, the generic call would still fail with a ClassCastException on assignment, just as the explicit cast does. The project needs a compileSdk at API 26 or later, which I should confirm. There is no new logic to test. A build plus a quick look at the transformers screen should show the same bar values.